The in-game scene task no longer fits the rest of the game code. Physics has moved to JBox2D and several classes have been renamed, but this task still uses the old names: the winning-screen task, the shot ball's flags, the contact-listener hookup and the timer label's field. Until it is updated the game cannot be built. The level-start path and the level-won path should use the current classes and fields, so that levels start, the shot ball collides and the win screen appears as they should.

On level start this task spawns the green ball and sets bit 8 on `selectedBody.fixture.flags`. It then sets the contact listener by assigning `world.scene.contacts.listener`. On a win it clears `timerText.visible` and posts a `GameTask` with mode 2 to the decor view. None of these names match the current code. The board now holds JBox2D `Body` objects and reads the `m_`-prefixed fields directly, as in `m_linearVelocity` and `m_invMass`. The activity already uses `LevelScene`. The timer label has `count` where it had `seconds`.

I'll follow the same approach as the board code and set the flag on the body, as `selectedBody.body.m_flags |= 8`. In JBox2D that bit is probably the bullet flag, which makes sense for a fast shot ball, but I should confirm it means what the old fixture flag meant. For the listener I'll call `world.world.setContactListener(listener)` instead of writing into the world's internals, because that setter is the hookup JBox2D offers. It also means `PictureCellListener` has to implement JBox2D's `ContactListener`, so I need to check that class. The label's old `visible` field is now `dirty`. Whether clearing `dirty` still stops the timer display needs a look at `CounterLabel`. The win task becomes `LevelScene` with the same arguments and mode 2.

A test should check three things. After level start, the selected body has bit 8 set and the world's contact listener is the picture-cell listener. After a win, the winning layout is visible, its beams and new-record image are hidden, and a `LevelScene` is posted.